The phone configuration store still implements the old config storage interface and hands out its entries as that interface's nested Country type. Related classes have already moved to the renamed contract for config storage, tone control and call session. Because of that, this class no longer fits what the communication control expects to be passed in as its settings. Bring the class in line with the renamed interface and entry type so that it satisfies the current contract. Lookups and listings of stored entries must behave exactly as they do now.

PhoneConfigStorage builds a list of Country objects from four index-aligned arrays. It also fills a HashMap keyed by the boxed Integer ISO code. It exposes these through getAllEntries, findEntry (two-letter code converted to an ISO number, then looked up) and getEntry (direct ISO lookup). All of it is typed against ConfigStorage and ConfigStorage.Country. AppCommunicationControl now holds its settings as a ConfigStore and takes one in initialize. So this class has to implement ConfigStore or it can't be passed there.

I'll switch the implemented interface to ConfigStore. I'll also retype the entry type to StoredEntry throughout: the two fields, the construction in the loop, and the three override signatures. The constructor arguments stay the same (name, ISO code, country string), so StoredEntry probably keeps Country's constructor shape. That still needs a check where it's declared. I'm not adding an adapter or keeping the old interface alongside. The call sites have already moved, and a dual implementation would only hide drift.

Behaviour should not change. The map is still keyed by boxed Integer, and getEntry still passes an int, so autoboxing keeps lookups matching. An unknown two-letter code still normally returns null. A short array still throws ArrayIndexOutOfBoundsException in the loop. Other users of getAllEntries or findEntry that still name Country need updating, and I should search for them. A test should pin down four things: getAllEntries returns entries in array order, getEntry by ISO finds the right entry, findEntry on a known code matches getEntry, and an unknown code gives null.